The message dispatch code names the message type it reads `rmt`. In the JSE path the protocol accessor is called `readUserId`, yet it returns the single type character. Readers could take these for user ids. The names should say that they hold the message type, with dispatch behaviour left unchanged.

In `EzeiBinSession.handleMessage` the four-byte type read at offset 0 goes into a local `rmt`. The switch over "S001", "M001" and the rest dispatches on it, and the warning for unknown types prints it. `JseSession` does the same with `rmt` for the "A", "5" and "0" branches. There the value comes from `codec.readUserId`, which in `RawProtocol` returns the single character just after the 40-byte header. Nothing in that value is a user id, so the accessor name misleads anyone reading the dispatch.

I'll rename the local to `msgType` in both sessions and the accessor to `readMsgType`. The debug and warn messages already say "msgType", so the code will match them. This is purely a rename. Byte offsets, branch order and buffer release stay the same. Any other implementation or caller of `readUserId` still needs a look so the build holds together. A test should confirm that each known type still routes the same way and that unknown types still log a warning and release the message.